On the customer search screen, starting a new search or refreshing tacks the new results onto the old list, so stale customers stay visible. The progress dialog also stays open after a page that does return results loads. Opening the screen with the "filter" action can fail when the filter menu item is missing. Page 0 should replace the list, the dialog should always close, and the filter action should be skipped when its item is absent.

Today the success callback casts the response to an ArrayList of DealerServiceAlerts and always appends it to customerList. The comment there even says that setting pageNumber to 0 does not empty the list, so a fresh search mixes new rows with old ones. I'll check pageNumber inside the callback and call clearResults() when it is 0, before the addAll. Later pages still add to the list. Clearing on arrival rather than when the request starts means the old results stay on screen until new data exists. I should confirm that clearResults() also refreshes the adapter.

The dialog is only dismissed when the list or the new page is empty. The success branch just increments pageNumber, so I'll dismiss pd there as well.

In onPrepareOptionsMenu, the "filter" branch passes menu.findItem(R.id.menuFilter) straight to onOptionsItemSelected. findItem can return null when that item isn't in the menu, so I'll guard the call with a null check.

Tests should cover three things:
- Page 0 replaces earlier contents, and page 1 appends to them.
- The dialog closes after a non-empty page.
- A "filter" action on a menu without the item doesn't crash.